Kotlin callers of DeviceCmdChooseDialog want to register one lambda that gets the picked command and whether it is a preset. Today they have to implement the full OnSheetItemClickListener interface, including an exit callback they don't need. The custom (null) choice must be reported as not a preset.

DeviceCmdChooseDialog currently takes item clicks only through an OnSheetItemClickListener. That listener has both onClickItem(Cmd, int) and onExit(Cmd, int, boolean). A Kotlin caller that only cares about which command was chosen still has to write an anonymous object with an empty onExit. It also has to work out for itself whether the choice was the custom row, which delivers a null Cmd. I plan to add an overload of setItemListener that takes a kotlin Function2 of Cmd and Boolean. It wraps that function in an OnSheetItemClickListener and passes it to the existing setter, so only one path stores the listener. The Boolean is simply cmd != null, which treats the custom row as not preset. The caller then opens the control screen.

I'm keeping the position argument out of the lambda, and onExit stays a no-op, since these callers have no use for either. Because the class is Java, I'm taking the Function2 type directly rather than adding a new SAM interface. Kotlin lambdas convert to it as is.

One thing still to check is whether Kotlin call sites that pass a lambda to setItemListener now resolve the overload without ambiguity against the SAM-converted interface version. A test should pin down two cases. A preset Cmd gives (cmd, true), and the custom row's null gives (null, false).